The image-loading code refers to the Universal Image Loader library through short, unclear names such as com.b.a.b.d.a_2, a_ and b. These are hard to read and do not match the library's public API. Image loading should use the library's real class and method names. Behaviour must stay the same: cookies are sent, redirects are followed, and streams are buffered.

Right now RedirectFollowingDownloader extends com.b.a.b.d.a_2 and overrides a_(String, Object). It builds the connection through b(), adds the Cookie header from BTNetService.getCookieString(), and then follows 3xx responses through the Location header, up to 5 times. It wraps the result in a 32 KB BufferedInputStream inside com.b.a.b.a.a_2 along with the content length. None of those names say what they are. To move to the library's real API, the superclass becomes BaseImageDownloader. The override has to be named getStreamFromNetwork, and the factory call becomes createConnection; otherwise @Override no longer binds. The wrapper becomes ContentLengthInputStream. The logic itself stays exactly as it is.

This cannot be done one file at a time, because everything shares the same base types. CookieDownloader's override becomes createConnection. ImageLoadingAdapter and ParentDictImageLoadListener need the onLoading* method names. BumpsImageLoader's option and configuration builders and TabManager's loadImageSync calls change the same way. Other users of these types still need a look. The project should compile. A test should check that a redirect chain is followed within the limit and that the returned stream reports the connection's content length.